The personal space screen no longer compiles. The request that fetches a vehicle's totals (mileage, fuel, score, points) now hands its result back under a different response type. The screen's callback still expects the old type, so it needs to accept what the request actually delivers.

In the personal space activity, the personalInfoCallback field is declared as a ResultCallback of GetTotalPersonalInfoRequest.TotalPersonalInfoBean. The anonymous callback built in requestTrips has an onCallback that takes that same type. The rewritten GetTotalPersonalInfoRequest is now a BaseRequest of its nested UserProfile class, which extends BaseResponse and holds totalMileage, totalFuel, totalScore and availablePoints as strings. The old nested type no longer matches, so the callback has to be typed to UserProfile. I could cast inside the callback instead, but the other screens are moving to typed ResultCallback with a single onCallback, so a matching generic is the consistent choice.

The body of onCallback can probably stay as it is. It calls hideLoading and, per its comment, leaves the old values on failure. I still need to check that the fields it reads exist on UserProfile under those names, and that each is null-checked, since any of them may be absent. A test should cover a failed response keeping the previous values and a partial response leaving the missing fields alone.